The font picker's search screen relies on a second activity-helper class, reached through its own name for the "is this activity still usable" check. Neighbouring screens use differently named versions of the same check, and colour lookups go through an in-house wrapper instead of the standard androidx one. Building file URLs also sits in the activity helper rather than with the file helpers. This spread makes the screens harder to read and maintain. The search screen should use the same shared activity, file and colour helpers as the rest of the module, with no change in behaviour.

The search fragment checks `ActivityUtils2.isValidActivity(activity)`, usually together with `isAdded()`, before almost every UI touch. These checks sit in Volley response and error callbacks, before queuing requests, before showing the download progress dialog with its native ad, before snackbars, in adapter setup, and in the recent-keyword delete confirmation. It hides the keyboard with `ActivityUtils2.hideSoftKeyboard`, builds `file` URLs for downloaded fonts with `ActivityUtils2.toFileUrl`, and colours the swipe-refresh spinner through `ColorCompat.getColor`. Other screens reach the same ideas through `ActivityUtils2.isActivityValid`, `ActivityUtils.isActivityAlive` or `ColorCompat`. So the module has several names for one concept, and a path helper parked in an activity class.

I'm settling on one set of helpers. `ActivityUtils.isActivityValid` becomes the single validity check, and `ActivityUtils.hideSoftKeyboard` hides the keyboard. Path prefixing moves to the file helper as `FileUtils2.addFilePrefix`, and colours come from androidx `ContextCompat.getColor`, which needs a new import at the top of the file. The other fragments and the main activity get the same treatment. That's why I'm doing a straight rename across the whole module rather than keeping thin forwarding aliases. Aliases would leave the same two-name confusion in place, just one level deeper.

Before swapping, I need to confirm that `ActivityUtils.isActivityValid` really matches `ActivityUtils2.isValidActivity`: the same result for a null activity, a finishing activity, and probably a destroyed one. If the old check was stricter or looser, some callbacks would start touching views they used to skip, or skip ones they used to update. I also need to check that `FileUtils2.addFilePrefix` produces exactly the string `toFileUrl` did. Font URLs set on `fontItem.setFontUrl` and the entries in `moveFiles` are compared or loaded later, so a double prefix or a missing one would break reloading of downloaded fonts.

This stays a pure refactor, so I'm keeping every surrounding condition as it is. The `isAdded()` pairings, the spot where `finishDownload(true)` runs when the screen is gone, and the ad-gating conditions all stay put. The "already exists" branch calls the prefix helper and discards the result, and I'm carrying that call across unchanged. Any fix to those paths belongs in its own change, where its effect can be judged on its own. The one call site with different behaviour is the native-ad dialog block: it checks validity twice and must keep doing so.

Other things to handle: once no caller remains, `ActivityUtils2.toFileUrl`, `isValidActivity` and the `ColorCompat` wrapper can probably go. I'll search the whole project for remaining references before deleting anything. Resource colour IDs passed to `ContextCompat.getColor` are plain ints, so the swap needs no resource changes. `ActivityUtils.hasPermissions` is already used elsewhere, so `ActivityUtils` seems to be the home those screens treat as canonical.

For tests, I'd pin the validity check down with a null activity, a finishing one and a live one, and assert the same answers the old helper gave. For the path helper, I'd assert the output for a plain absolute path and for one under the font directory with a catalog ID subfolder. Those should match what the fragment stored before, so previously downloaded fonts still resolve. A smoke test of the search screen should cover the fragment being detached mid-request. Response and error callbacks then have to return early without touching views, and a download must still release its lock.